Across the codebase, RxJava types are imported under aliases: cryptic ones like o_2 and b_2, or renamed ones like EventStream and StreamSubscription in the trolley quantity button. This hides which library type is in use and makes the code harder to read and search. Every file should refer to Observable, Disposable and the other types by their real names.

In TrolleyQuantityButton, Observable is imported as EventStream and Disposable as StreamSubscription. The subscription field is typed StreamSubscription?, and the plus/minus click streams are combined with EventStream.merge. Other files do the same with opaque aliases such as o_2, b_2, s_2, c_2, a_2 and u_2. This works, but nothing about these names says they are plain RxJava types. The same alias, a_2, even stands for MainThreadDisposable in one file and CompositeDisposable in another. The fix is to drop the "as" clause on each import and use the real class names at every use site. I am not adding a project-wide typealias, because that would just swap one indirection for another.

Behaviour must not change. The merged subscription still calls submitQuantity, and the comment about disposeIfDisabled still holds. The risk is a name clash where a file already imports another class with the same simple name, so each file needs a check. No new test is needed beyond a clean compile and the existing tests passing.